Several screens and background tasks that work with schedules call methods that `Schedule` does not provide. They ask for its id or code, status, gateway, target and schedule type, start and end times, an alarm time for a given day, a readable list of weekdays, and the command attributes for enable, disable or remove. As a result, the schedule and wake-up-light features do not build. `Schedule` should answer all of these calls from the data it already holds, so the callers compile and behave consistently. Two schedules should also compare equal when their devices are the same device.

Today `Schedule` stores its data under the general-purpose fields it inherits from `Scene`. The identifier has the form "gateway,name,start slot". The curve's kind is kept in position, and the start and stop entries live in `startSchedule` and `stopSchedule`. Helpers already exist for the work the callers need: `buildStartStateMap`, `buildStopStateMap`, `nextOccurrenceMillis` and `isDuplicate`. The callers use other names for them: `getScheduleId`, `getStartEvent`, `getEndTime`, `getAlarmTime`, `getFirstCommandAttributes`, `isPresentIn` and so on. Those names do not exist, so the calling code fails to compile.

I plan to add thin forwarding methods rather than rename the existing ones or change every caller. The existing names are probably used by the parsers and by `DynamicCurveTimer`, which is getting the same kind of aliases. Forwarding keeps one stored value behind each concept. A schedule's code and its id both return the identifier, and `setId` writes the identifier, so lookups by id and by code always agree. `setStatus` writes through `setDeviceType`, and the gateway methods go through `getGatewayId`/`setGatewayId`. The schedule type is the position: 1 for a wake-up light, otherwise the curve's position. Only the target type has nowhere to live yet, so it gets its own int field, which defaults to 0 until someone sets it.

The weekday text needs care with indexing. `getShortWeekdays` is indexed by `Calendar.DAY_OF_WEEK`, and slot 0 is empty. I take the weekdays array from the start schedule as Sunday-first and map entry i to `Calendar.SUNDAY + i`. Only entries equal to 1 count as selected. Names are joined with ", " and follow the default locale. If no day is set, the result is an empty string. This relies on the array holding at most seven Sunday-first entries, which I still need to confirm against how `StartSchedule` fills it.

Two existing lines also need fixing. `compareByStartTime` carries `@Override`, but it probably no longer matches a supertype method, so the annotation has to go for the class to compile. `equals` compares `device.getId()` between the two schedules. `Gateway` now exposes an int `getId()`, so id is no longer a uniform string key across device types. `getCode()` is the string identity every device answers to, so `equals` should compare codes. I should check whether any other device subclass returns null from `getCode`, since the comparison calls `equals` on it directly.

Tests should check the following. `getCode`, `getId` and `getScheduleId` all return the identifier, and `setId` round-trips through it. The schedule type reads and writes the position. The start, end and time-settings accessors return the same start and stop objects. `getWeekdaysText` gives "Mon, Wed" for a Sunday-first array with Monday and Wednesday set, under an English locale, and an empty string when nothing is set. Two schedules whose devices share a code are equal, and schedules with different codes are not. The target type starts at 0 and keeps whatever value is set.